Several identifiers in the settings screen are misspelled: the bubbles size preference field, the helper that checks whether a service is running, and the helper that sets a list preference's label. Similar typos appear in the wallpaper renderer and the PIN keyboard manager. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. That includes any test that looks up a private field by its name as a string.

In the settings activity the bubbles group has three list preferences. Two of them, bubblesQuantityPreference and bubblesSpeedPreference, are spelled correctly. The third is declared as bubblesSizePreferece. It is looked up by the key "prefs_bubbles_size" and given its summary from prefs with a default of "normal". It is also enabled or disabled in the "prefs_bubbles" case next to its siblings. Two private helpers carry typos as well. isServiceRunnng checks ApplicationService before startService is called. setLabelForCutomListPreferenece maps a new value to its entry label. None of this is a bug in behaviour; the names are just wrong.

The fix is a pure rename. The preference keys such as "prefs_bubbles_size" are spelled correctly already and are what persist in SharedPreferences and the XML, so they stay as they are. I only rename the Java identifiers and every reference to them: the field declaration, the switch case, the findPreference assignment, the setSummary call, and the isServiceRunning call site. For setLabelForCustomListPreference I still need to search the class for every caller, probably the preference change listeners. Java catches any reference I miss at compile time, so the risk is low.

The same cleanup covers the other classes, to keep the spelling consistent. In OpenGLWallpaper that means onTouchScrollEffectEnabled, the heigth parameter and local becoming height, and launchWaterRiple becoming launchWaterRipple, including the comment that names it. In KeyboardManager it means setPinTeture becoming setPinTexture and generateArrayAssaets becoming generateArrayAssets. Local variables and parameters are not visible outside their method. The private methods and fields are only used inside their own classes, except the setPinTeture field that SceneTest reads by name. I still need a project-wide search to confirm that.

The one real edge case is reflection. SceneTest reads the KeyboardManager field through get(keys, "setPinTeture"). A string like that is not checked by the compiler, so it would fail only at run time. I update both of those lookups to "setPinTexture". I also need to look for any other test or helper that reaches a renamed private member by a string name, such as "bubblesSizePreferece" or "onTouchScrollEfectEnabled". Those would fail silently in the same way.

Tests should show that behaviour is unchanged. The existing PIN scene test already checks that after the first entry the overlay shows repeat_new_pin.png. On a mismatch it goes back to set_new_pin.png. Finally the pin is stored as "1357". With the corrected field name, that test passing confirms the rename went through KeyboardManager. For settings, a check that toggling bubbles enables and disables the size preference along with quantity and speed would pin down the renamed field. The summary defaulting to "normal" is also worth checking.